Starting a listen session should reset the player for the chosen chapter, honouring the auto-play choice, and the session-start and book-title steps should be launchable directly as coroutine blocks. The reset logic needs plain field access to the listen view model's application, chapter-verses use case and current listen.

Today `ListenViewModel` exposes `application`, `getChapterVersesUseCase` and `currentListen` only as Kotlin properties. Outside Kotlin they are reached through generated getters, and `currentListen` also through a setter. The session-start action launches an inline block that calls `startListenSession`. I want that launch to hand over the player-reset job for this chapter instead, passing `autoPlay` through, and I want both action classes to be `suspend (CoroutineScope) -> Unit` so they can be passed to a scope as-is. The reset job probably reads and writes those three members directly as fields, so I am marking them `@JvmField` rather than writing accessor wrappers or widening other members.

`@JvmField` removes the getters, and for `currentListen` the setter too. Any non-Kotlin caller that still uses `getCurrentListen`, `setCurrentListen`, `getApplication` or `getGetChapterVersesUseCase` will break, and that still needs a look. Kotlin callers are unaffected. I also need to confirm that `application` is assigned in an init block and does not clash with an inherited accessor.

A test should pin two things. With auto-play on and off, starting a session should await the chapter count and then reset the player for the given listen on Main. Loading the book title should still post the title.